The home destination's content class is written against a set of unclear wrapper names (ContentScope, ComposerHandle, MutableValue, StateValue, AccountSettingsPair, MonthLabel, UnitHolder, Callback4, LambdaBase and similar) instead of the Compose, Navigation, Lifecycle and Kotlin types it actually works with. That makes the code hard to read, hard to check against library documentation, and out of step with the navigation graph and other screens that are moving to the standard types. I want the home composable expressed directly in those standard types, with its behaviour (state collection, one-time init, resume refresh, fallbacks) left exactly as it is.

Today HomeComposable is a four-argument lambda. It receives a scope, a back-stack entry, a composer and a change mask. It reads a lifecycle owner and remembers a saved hasCheckedAccount flag. While that flag is false it launches HomeInitEffect keyed on Unit, and it registers a resume effect that runs ActionHandler index 4. It then collects seven view-model flows and derives display values with fallbacks before building its handlers. Every step goes through names whose meaning I have to guess. ComposerHandle.startGroup/endGroup(false) is a replace-group pair around the conditional effect. FestDayRegionFilter.collect is flow collection. AccountSettingsPair and MonthLabel are plainly the pair and triple that the flows emit. Because of this, a reader cannot tell from the code which library calls are made or what the integer masks mean.

The need is not a bug in the logic. The types and entry points are opaque, and the code around this class is being moved onto the real ones. AppNavGraph already builds HomeComposable with Function0/Function1 callbacks and a NavGraphBuilder. So the constructor signature here has to accept Function0 and Function1, or the two classes stop agreeing. The class itself should extend Lambda, implement Function4 and override invoke rather than call, because that is the contract the navigation composable builder invokes.

My plan is a direct one-to-one mapping rather than a rewrite. AnimatedContentScope, NavBackStackEntry and Composer replace the first three parameters. Intrinsics.checkNotNullParameter replaces the null checks. The lifecycle owner comes from getLocalLifecycleOwner(). The saved flag becomes rememberSaveable with LoadingStateFactory.DEFAULT as the init lambda, and it keeps the 3080 and 6 masks. That call signature has an extra null slot, so I add one null and leave the rest unchanged. The group calls become startReplaceGroup/endReplaceGroup, and the effect becomes EffectsKt.LaunchedEffect(unit, …, composer, 6). The resume effect becomes LifecycleResumeEffect. Each flow goes through collectAsState with a null context and masks 8 and 1. I considered wrapping these in small helpers to stay close to the existing shape, but that would just create new opaque names. Calling the library directly is the point of the task.

The data access changes mechanically. The pair fields first and second become getFirst()/getSecond(), and the triple's first/second/third become the matching getters. UnitHolder.INSTANCE becomes EmptyList.INSTANCE. The fallbacks must survive exactly. A null triple or null third list still leads to the default dayCount path. A missing second list falls back to the empty list for weekNames, and a missing third list does the same for weekLabels. A null first becomes "" for formattedSelectedObservance. holidayState is still read as a triple and region, event and festival state as pairs. The BadgeIcons lazy initialisation only swaps its null check. I need to keep the casts in place, because getValue() on State is untyped here and the DataResult wrapping around the account pair's second stays.

Beyond AppNavGraph, CalendarScaffoldLambda and ScreenContentLambda are moving to Function3/Function4 and State in the same way. Other callers of HomeComposable, and the handler classes it constructs, probably need a look to confirm they accept the same argument types. The comments that mention MonthLabel and UnitHolder should be reworded so they refer to the Triple and EmptyList.

A test should pin the behaviour that the renaming could disturb. It should check that the init effect runs only while hasCheckedAccount is false, and that the resume effect triggers a refresh. It should check that dayCount equals the third list's size when that list is present and non-empty, and is 7 when the list is missing or empty. Finally, it should check that an absent account triple yields empty week lists and an empty observance string, not a crash.